The parameter names on AdService.requestAd and AdListener.onAdLoaded do not match what callers actually pass. The second argument is a game tag id, not an ad position. The third is a page index, not a tag id. The boolean tells a refresh apart from a follow-up page. These names mislead anyone paging through tagged games. I want them renamed to their real meaning, with no change to behaviour.

Right now requestAd takes isInit, adPositionId, tagId and pageSize. It hands them to GameApi.fetchGamesByTag in that same order, and it echoes isInit back through listener.onAdLoaded on both the success path and the failure path. Since fetchGamesByTag fetches games by tag, the second int is probably the game tag and the third is probably the page position, which I should confirm against GameApi's own parameters. So the labels in this interface are shifted one slot off. I'll rename them to gameTagId and pageIndex, and rename isInit to isRefresh, in AdService, AdListener, the implementation and its javadoc.

I could instead reorder the arguments so their positions match the old names. That would silently break every caller, because all three are plain ints and nothing would fail to compile. Keeping the order and renaming only leaves every existing call site correct. The null checks on listener, response, page and inner list stay exactly as they are.

A test should confirm that requestAd still forwards its four arguments to fetchGamesByTag in the same positions. It should also confirm that isRefresh is returned unchanged on both the success path and the failure path.